The location autocomplete screen no longer builds. When a place is picked, it creates an address model and a travel point-of-interest from the Google Place data. Both are created with argument names that the SDK models do not have, such as displayName, nameInformation, stateRegion, website, phone, lat/lng and placeId. The place fields need to reach the models' real fields, so that street, second address line, city, region, postal code, country, phone, website, coordinates and place id all arrive intact. Screens that read the result, such as the event editor, depend on those fields.

Today the activity builds a `com.priroza.android.sdk.models.address.Address` from the geocoded address. It uses named arguments `displayName`, `nameInformation`, `streetAddress`, `stateRegion`, `country` and `phone`. It builds a `Travel` with `website`, `displayName`, `nameInformation`, `streetAddress`, `stateRegion`, `country`, `phone`, `lat`, `lng` and `placeId`. Those names do not match the models' parameters. The address model takes `streetAddress1`, `streetAddress2`, `city`, `stateProvinceRegion`, `countryCode` and `phoneNumber`. `Travel` takes `url`, `address1`, `address2`, `city`, `stateProvince`, `countryCode`, `contactNumber`, `latitude`, `longitude` and `googlePlaceId`. It also appears to need `pageEntityUpdatedAt` passed explicitly, as `Event` now does in the add/edit event processor. I pass null there because a freshly picked place has no page entity yet.

I keep the values exactly as they are and, apart from adding `pageEntityUpdatedAt`, only rename the arguments. The street goes into the first address line and `getAddressLine(1)` into the second. Locality, falling back to subLocality, becomes the city, and adminArea the region. The coordinates stay formatted to seven decimals, and a missing place id still becomes an empty string. I considered dropping to positional arguments, as a couple of other call sites do. I chose not to, because nearly every parameter here is a String, and a misordered positional call would compile and silently swap fields. Adding alias parameters to the models would only hide the drift.

The event fragment that receives the result already reads `address.city`, `stateProvinceRegion` and `countryCode`, which matches the new names. The extras carrying the Google id and coordinates probably still need a look. A test should pin down the mapping. It should check that locality wins over subLocality for the city, that the second address line lands in `streetAddress2`/`address2`, that the website becomes `url`, that the phone becomes `contactNumber`, and that `googlePlaceId` is empty when the place has no id.